The result variable in MainActivity's dispatchKeyEvent is named p_return. That name is unclear and doesn't say what the value means. It should read plainly as whether the key event was handled, so the method is easier to follow. Behaviour must not change.

Right now dispatchKeyEvent starts a boolean p_return at true. For KEYCODE_BACK it runs the back logic on ACTION_UP, tries hideMenu first, and leaves the flag at true, so the back key always counts as consumed here. Every other key goes to super.dispatchKeyEvent, and the method returns that result. The name p_return only says "this is what gets returned". It doesn't say the value means the event was handled, and that meaning is what the framework contract of dispatchKeyEvent depends on.

I'll rename the local to handled in all three places: the declaration, the assignment from super, and the return. I won't restructure it into early returns, because that would touch the back-key branch and risk changing which paths report true. This is a pure rename, so nothing else in the project needs to change. A test, if we add one, should check that back events still return true and that other keys return whatever the superclass returns.